Several test classes each build the cash-shop resurrection pendant item by hand with the same ZMItem constructor call. GuildMapLayerTest also repeats StoryTest's steps for tapping START in battle preparation and paging through the opening dialogue. The copies can drift apart. The pendant setup and the "start and read the story" step should each live in one place that every test uses.

Right now GuildMapLayerTest gives alice pendants with addOwnItem(new ZMItem(ZMItemType.CASH_RESURRECTION, new String[] { "Pendant", "Pendant" }, 9)). StoryTest does the same when it builds saved progress, and FailureLayerTest does it with a count of 1. The guild test also taps "callBackStart", waits a second, and loops tapItem("callbackNextPage") while that item exists. StoryTest.play() already does this, but play() is package-private, so the guild test copies it instead. If the item's name array or the dialogue flow changes, every copy has to be found and fixed.

I'll add a public static givePendants(ZMUserData, int count) to StoryTest and use it in StoryTest's progress setup, in FailureLayerTest, and in GuildMapLayerTest. The count stays a parameter because callers pass both 9 and 1. I'll make play() public so GuildMapLayerTest can call StoryTest.play(). That test is in another class hierarchy (it extends GuildPlayerTest), so it needs play() to be public, not an inherited helper. play() returns a page count, which the guild test can ignore. Once the direct uses go, the ZMItem and ZMItemType imports come out of both callers. No new test is needed. The existing payment assertion, the pendant-count assertion in FailureLayerTest, and reaching StageClearLayer should all behave as before.